The view binding for the C03 alarm image screen, like several other binding classes, calls helpers with unclear names (j.c, j.b_2) instead of the standard ButterKnife ones. It also says it implements Unbinder, but its teardown method is named b() rather than unbind(). This makes the binding hard to read, keeps it apart from the other screens' bindings, and means callers that hold it as an Unbinder cannot clear it. The binding should use the ordinary ButterKnife helpers and click listener, and provide the real unbind() method. Which views it binds, and how, should not change.

Right now the constructor of C03AlarmImageShowActivity_ViewBinding fills each field with j.c.c(source, id, description, type). For the close button it first calls j.c.b to get the view and then j.c.a to cast it. It attaches an anonymous j.b_2 whose method b(View) sends the click to activity.onViewClicked. Teardown lives in a method called b(), which throws IllegalStateException("Bindings already cleared.") when target is already null. The names are unclear. But the calls match ButterKnife's own helpers one for one: findRequiredViewAsType, findRequiredView then castView, and a DebouncingOnClickListener whose hook is doClick. The sibling bindings for VisitorsRecordActivityNew and FaceOpenServiceActivity use the same j.c and j.b_2 calls. AlarmImageShowActivity_ViewBinding uses a binding.ViewFinder and ClickListener pair. All of them are moving to butterknife.internal.Utils and DebouncingOnClickListener.

The real problem is the Unbinder contract. The class declares implements Unbinder, and the interface's method is unbind(). A method named b() does not fulfil it, so anything that holds this binding as an Unbinder cannot reach the teardown code. Renaming it to unbind() fixes that. Renaming the listener hook from b(View) to doClick(View) is needed because that is the method DebouncingOnClickListener expects to be overridden.

I could keep thin wrappers named j.c and j.b_2 that forward to ButterKnife, which would leave this file almost as it is. That keeps two names for the same thing, though, and the sibling files are dropping their wrappers. Calling the ButterKnife helpers directly is clearer. In this file I write the fully qualified butterknife.internal names at each call site. The siblings import Utils and DebouncingOnClickListener instead, and either form compiles the same.

What has to stay the same is the behaviour. Every id, field description string and target type passes through unchanged. Only iv_close_ac gets a listener here, unlike the three listeners in AlarmImageShowActivity's binding, and I keep it that way. viewCloseAc still keeps the clicked view so unbind() can detach its listener. The double-unbind guard and its message stay as they are. The findRequired helpers throw when an id is missing from the layout, just as the old calls were documented to do, so the layout must still contain all seven ids.

A test should bind the activity's layout and check that every field is non-null and of the expected type. It should check that a click on iv_close_ac reaches onViewClicked with that view. It should call unbind() through the Unbinder interface and confirm that a second call throws IllegalStateException with "Bindings already cleared.". The other converted bindings need the same checks.